The view-binding classes for the class message panels and the class activities look up their view ids through several different holders. BigClassMsgView's binding uses BigClassRes.ResourceIds, YouthClassMsgView's uses R.ResourceIds, OpenClassMsgView's uses R2.IdRes, and YouthClassActivity's uses resources.AppResources.ResourceIds. These bindings should all resolve ids from their module's standard R.id class instead, so every binding refers to ids in one way. That makes them easier to maintain, and it keeps them tied to the ids that each module's layouts actually declare.

Right now BigClassMsgView_ViewBinding imports com.gardenor.bigclass.BigClassRes.ResourceIds. Its constructor looks up lv_msg, iv_msg_close, btn_send, btn_comm, et_content and cl_sentence through that holder. It passes each id to Utils.findRequiredViewAsType, or to Utils.findRequiredView followed by Utils.castView, and it attaches a DebouncingOnClickListener to the close, send, common-phrase and content views. The sibling bindings do the same work through other holders: YouthClassMsgView uses R.ResourceIds, OpenClassMsgView uses app.baseinfo.R2 with its IdRes nested class, and YouthClassActivity uses resources.AppResources.ResourceIds. The id names are identical across the message views. Only the holder class differs.

The problem is this inconsistency. Four holder shapes exist for what is a single idea, the module's view-id table. Anyone reading or editing one binding has to work out which holder it uses and whether that holder matches the ids in the layout. The comment in the youth binding says findRequired* throws when the layout lacks an id, so every message layout has to define every bound id. An id table that can drift from the layouts works against that requirement. Standard R.id is what the layouts generate, so binding against it removes a layer of indirection.

I could route every binding through one shared custom holder. That would still leave an extra class that has to mirror the layouts by hand. I could also standardise on R2, but R2 mainly exists for library modules where R fields aren't constants, and these lookups are ordinary method arguments that don't need constants. So I'm going with plain R.id per module. In this file that means importing com.gardenor.bigclass.R and replacing every ResourceIds.x with R.id.x. The description strings, field names, listener wiring and NBSActionInstrumentation enter and exit calls around each click all stay exactly as they are.

There are edge cases to check. Each of the six ids has to exist in the bigclass module's R.id, either declared in the module's own layouts or merged in from a dependency. Otherwise this won't compile. I also need to make sure no other import in this file still needs BigClassRes, and that switching to com.gardenor.bigclass.R doesn't shadow some other R the file relies on. castView takes the id again only for its error message, so it has to receive the same R.id value as the matching findRequiredView call, or the failure text will name the wrong id.

The same substitution applies to the other bindings. YouthClassMsgView keeps its existing R import and drops the nested ResourceIds. OpenClassMsgView moves from app.baseinfo.R2 to app.baseinfo.R, and YouthClassActivity moves from resources.AppResources.ResourceIds to resources.R. Once nothing references the old holder classes, BigClassRes and the others are probably dead and can be removed, but I'll search the project for remaining users before deleting anything. Any other bindings that use these holders and aren't in this set still need a look too.

For testing, I'd inflate each message layout and construct its binding. The test should confirm that every field is non-null and has the expected type: ChatListView for mLvChat, ImageView for mIvMsg, TextView for the buttons and content, and ColumnLayout for mLayoutSentence. It should also perform clicks on the four clickable views and assert that target.onClick receives the matching view. A second click in quick succession should be dropped by the debouncing listener. Finally, calling unbind should null the fields, and unbinding a second time should fail as before.